The no-network screen only shows a Wi-Fi icon and a tip message, so a user who has lost connectivity cannot try again from that screen. The layout is gaining a retry button, and the view binding for this screen has to expose it. That way the hosting screen can attach a click handler that reloads once the network is back.

Today NoNetworkBinding holds the root LinearLayout, the AppCompatImageView ivAddWifi and the TextView tvTip. Its bind path looks each child up with ViewBindings.findChildViewById and breaks to the missing-id error if one is null. The layout is probably getting a Button with id btn_retry, but nothing in the binding gives callers a typed reference to it. They would have to call findViewById by hand, which goes against how this screen is wired.

I'll follow the existing pattern. I add a public final Button field and extend the constructor to take it. In bind, I look up R.id.btn_retry after tv_tip and break to missingId when it is absent, so a layout without the button fails loudly with the resource name instead of handing back a null field. I'm making it a required view rather than an optional one, because every configuration of this layout should probably include it.

The constructor signature changes, so any other code that constructs NoNetworkBinding directly needs a look, though callers normally go through inflate or bind. The R.id.btn_retry resource must exist in the layout XML. A test should inflate the layout and assert that btnRetry is non-null and is a Button. It should also check that binding against a root without btn_retry throws the "Missing required view with ID" exception.